In the skips list search, narrowing the filter and then broadening or clearing it does not bring back entries that dropped out earlier. An empty search should show every skip again, and each new search should run against the full list, not the last result. The persons, construction areas, package items and package item stock lists have the same problem and should behave the same way.

In SkipsArrayAdapter, performFiltering loops over `values`. When the constraint is null or empty, it returns `values` itself. The code that publishes results is probably what swaps `values` for the filtered list, so the adapter loses what it started with. After that, a shorter query only searches what the last query left, and clearing the box returns that same reduced list. I'll keep a final `allValues` that holds the list passed to the constructor. Filtering will search it and the empty-constraint branch will return it, while `values` stays the list currently on screen. This is the smallest fix, since `values` is public and other code may read it. The same fix goes into the persons, construction areas, package items and package item stock adapters.

One edge case matters. `allValues` is the same object as the constructor argument, so the fix holds only if publishing reassigns `values` and does not clear or refill that list in place. I still need to check that. The matching rules stay as they are: case-insensitive substring on the name, and the number compared exactly. A test should filter to a narrow query, then a broader one, then empty, and assert that the full original set comes back.